EasyRadioGroup reads its XML attributes by hard-coded positions 0, 1 and 2. A comment warns that these positions must match the order of the attributes in the styleable declaration. If someone reorders or adds an attribute there, allowDeselect, itemBackgroundRes and recursive silently pick up the wrong values. The class also has a few small readability issues: a magic -1 used for "no id" and a no-op cast in initChildren. The attribute reading should keep working no matter how the declaration is ordered.

Right now readAttributes calls obtainAttributes with R.styleable.EasyRadioGroup and then reads getBoolean(0), getResourceId(1) and getBoolean(2). This only works while the declared order happens to be allowDeselect, itemBackgroundRes, recursive. The aapt-generated R class already has per-attribute index constants, EasyRadioGroup_allowDeselect, EasyRadioGroup_itemBackgroundRes and EasyRadioGroup_recursive. Using those removes the ordering coupling, so the warning comment can go. I could sort the declaration and keep the literals, but that only moves the fragility somewhere else. The defaults stay as they are: false, -1 and false. The -1 for itemBackgroundRes is still this class's own "no background" sentinel that setupChild checks, so I leave it and its comment alone.

While I'm here, setupChild compares child.getId() to -1. That value is View.NO_ID, and naming it makes the check say what it means without changing behaviour. In initChildren, the statement v = (ViewGroup) v does nothing, because the later code casts inline anyway, so I drop it. The attribute names used in the constants need to match those in the styleable, and the build will fail if they don't, so nothing else in the file has to change. A useful test inflates the group from XML with each attribute set to a non-default value and checks that each field receives its own value. Ideally it repeats this with the declaration order shuffled.